On the edit-alarm screen, the background preview stops showing the chosen background after the screen's view is rebuilt, for example after returning to it from another screen. The preview should always reflect the alarm's current background on the view that is actually on screen.

In `loadBackground`, `alarmBackgroundManager` is created only once, guarded by `isInitialized`, and then reused on every state change. The existing comment says later calls only rebind it to the current alarm through `forAlarm(alarm)`. The fragment instance can outlive its view, so `binding` and `binding.backgroundPreview` can be new objects on a later call. The manager probably still holds the preview from the first view, so any update goes to a detached view and the visible preview stays stale.

I don't want to drop the one-time construction. The activity attachment and the callbacks should stay built once. Instead, on every call I'll point the manager at the current `binding.backgroundPreview` before launching `forAlarm`, and update the comment to match. On the very first call this just sets the same preview again, which should be harmless. A test should destroy and recreate the fragment's view, then change the background, and check that the new preview view is updated.